The row-click callback interface used across our adapters has an unclear name, OnItemClickListener2, with a trailing "2" that suggests a stray duplicate. Rename it to something descriptive and update every adapter, setter and caller in one pass so the project still compiles.

The interface has a single method, onItemClick(int position, Object o), and carries the row position and the bound object. Many adapters use it. BookTrackAdapter stores it as trackClickListener and exposes setTrackClickListener. Others include BaseRecyclerAdapter, LikeCourseAdapter, LikeTrackAdapter, PromotionAdapter, NoticeAdapter and TimerAdapter, and PromotionActivity creates an anonymous instance. The "2" suffix says nothing about what the interface does. I'm renaming it to ItemClickListener instead of adding a new interface and deprecating the old one, because keeping two identical callback types would just bring the ambiguity back.

This is a pure type rename. The method signature, field names and setter names all stay the same, so callers only need their type references and imports changed. The Javadoc on OnItemLongClickListener refers to the old name and needs updating too. Kotlin files need their nullable types changed as well. I should search the rest of the project for any remaining references and for explicit imports. There's no behaviour to test beyond a clean build.